The order summary screen for e-prescriptions (the fragment at the end of the prescription ordering flow) is hard to read. It writes into the calendar list's saved state through an unclearly named helper whose arguments run value-first. It sets up its toolbar with an older helper. It reaches the list and feeds it data through names that do not match the current binding and adapter. I want this screen to use the same toolbar setup, state-handle calls and list-update style as the rest of the app, with no change in what the user sees.

Today, when an order finishes, the fragment gets the back stack entry for `R.id.nawigacja_calnedor` and writes three values into its `savedStateHandle`. It uses `h(value, key)` for each one: an empty `FiltryZamowienErecept`, the index `1` for the active tab, and a `Zdarzenie` that makes the list reload and scroll to the top. The name `h` says nothing, and its value-first order is the reverse of the normal `SavedStateHandle.set(key, value)`. I will switch to `set` with the same three key strings, the same values and the same order, so the comment about what the list reads stays true.

In `onViewCreated` the toolbar is built with `ToolbarSetup.of(this, title = ..., confirmLeave = true)`. I plan to call `setupToolbarWithResIds(titleResId = R.string.podsumowanie_zamowienia_recepty__tytul)` instead, since it is an extension on the fragment. That call passes only the title. Before relying on it, I need to check whether that helper, or something else, still asks the user to confirm leaving this screen, so the prompt is not dropped by accident. The list code also needs care. I am moving from `binding.list` to `binding.recyclerView` and from `update(it)` to `submitList(it)`, so I must confirm that `ListBinding3` exposes a `recyclerView` field and that `DataBindingAdapter` has a `submitList` method. `submitList` may diff the items, and that could affect refresh behaviour compared with the current `update`.

A test should check that after the order completes, the calendar back stack entry holds the empty filter, the value 1 under the active-list key, and a fresh event. It should also check that items from `summaryViewModel.items` appear in the recycler view, that the toolbar shows the summary title, and whether leaving the screen still asks for confirmation.